The sound ids held in AppState have misleading names. The id for the tick sound is called loadedSounds, and the id for the pause-start sound is called sortOrder. When reading the exercise activity, a call like soundPool.play(AppState.sortOrder, …) gives no hint that it plays the pause chime. This makes the sound handling easy to misread and easy to break. The fields should be named for the sounds they hold, and playback behaviour must not change.

In AppState, the results of soundPool.load for R.raw.sound_tick and R.raw.sound_pause are stored in fields named loadedSounds and sortOrder. Neither name says which sound it is. The neighbouring fields already follow a sound-named pattern, such as toastSound and notifySound. The comment above the declaration lists the ids as "tick, pause start, …", so the intent is clear, and only the names are off.

In this activity the tick id is played in several places:
- when the workout completes and isInitialized is false,
- when a new exercise starts that is not type 99,
- on each counting tick below totalValue,
- in timed mode once progressValue reaches 1.5.

The pause id is used only for type 99 steps. I am renaming both fields to tickSound and pauseSound. The alternative is to add comments at each call site, but that leaves the misleading names in place for every future reader.

This is a pure rename. Volumes, priorities (3 for step starts, 1 for ticks), loop and rate arguments all stay exactly as they are. The declaration and both load assignments in AppState have to change at the same time, or the build breaks. Other classes may also reference the old names, so I still need to search the whole project for loadedSounds and sortOrder. There is no new logic to test, so a clean compile is the main check. A quick manual run should confirm that the tick still sounds on count steps and the pause chime still sounds on type 99 steps.